File-type and save-folder helpers are split across two utility classes. FileUtils holds the copy and size helpers used by the folder move, and FileUtils2 holds the audio/zip/image/video checks, extension and base-name helpers, and the key-file handling. Callers such as the library list adapter, the main screen, the music player, zip loading, EntryNames and the tests all reach for FileUtils2. The media and key-file helpers should live under the single FileUtils name so there is one place to look. How the library list, playback and content opening behave must not change.

Right now the library adapter decides how to draw a cover by asking FileUtils2. It uses isAudioPath to show the onpu drawable and hide the progress bar, and isZipPath to load a cover bitmap out of the archive through ZipArchiveUtil. It does this in two places, the main view binding and the later reload path. MainActivity, MusicPlayerActivity, ZipArchiveUtil, EntryNames and MainActivityTest depend on FileUtils2 in the same way. Meanwhile FileUtils, which the folder move uses, is a separate final class that only copies and measures files.

I'm folding the helpers into FileUtils rather than keeping FileUtils2 and having FileUtils delegate to it. That would leave two names for the same thing, and EntryNames already serves as the alias callers use. FileUtils gains getExtension, getBaseName, the is*Path and is*File checks, containsImage and containsDogFile, and the key-file writing. The detection rule stays purely extension-based and ignores case. FileUtils can no longer be final, because EntryNames will extend it. One edge case matters: getExtension has to return null when the last dot sits in a folder name rather than the file name. hasExtension has to treat a null path as not matching. Otherwise audio or zip detection for a stored path could flip.

In this file the work is only switching the import and the four call sites over to FileUtils. Every other user listed above needs the same switch, and FileUtils2 probably needs to go away afterwards. Any remaining references to it still need a search. The tests should pin down that writeKeyFile through FileUtils still moves AppConfig.saveDirectory, and that audio paths still get the onpu cover while zip paths load their cover from the archive.